Saved games do not keep the species in the galaxy. A save records the UID manager, resource zones, settings, storyline, alliances, factions, galactic model data and named objects, but no species. Anything that points at a species, such as a faction's dominant species, has nothing to resolve against after a load. Saves should carry the full set of species alongside alliances and factions, so a reloaded game has the same species and the references to them rebuild correctly.

SaveFile is a plain holder. Its constructor takes the generator key, clock time, master gain, UID manager, resource zone manager, settings manager, storyline, alliances, factions, galactic model save data, and the player and AI named-object maps, and it exposes them through getters. Species are absent. As I understand it, the loading side in GameGalacticFrame is starting to build a UID-to-Species map from context.getSpeciesManager().getSpecies() and pass it into RecoveryYellowPages, so recovery can look species up by UID. Those species have to come from somewhere on load, and today a save never holds them.

I'll follow the pattern already used for alliances and factions. That means a Collection<Species> field, a new constructor parameter placed just before alliances, and a getSpecies() getter. I could store a map keyed by UID instead, but alliances and factions are each kept as a plain Collection, and the map is built later where it is needed. Storing a Collection keeps the save shape consistent. Like the other fields, it is kept as passed; there is no copy.

Every caller of the SaveFile constructor has to change because the parameter list grows. Those callers still need a look. The species manager probably also has to restore its species from getSpecies() when a game loads. Older saves without the field will give null from getSpecies(), so the loader should handle that. A test should save a game that has several species, load it, and check two things. The species collection should match. Each faction's dominant species should resolve to the same UID through the recovery pages.